ApproveNameEditActivity calls its reactive pipelines through short, unclear names such as `.b(d.g.a_2.a())`, `.a(...)`, `d.c.b_2` and `io.a.j`. Its callbacks are named `a`, `a_` and `k_`. These do not match the public APIs of the RxJava, RxAndroid and RxPermissions libraries the screen depends on. As a result, the name-approval screen is hard to read and probably will not build.

The identity-info submission, the camera permission request and the image upload should be expressed in the libraries' standard vocabulary. Behaviour must stay the same: work runs off the main thread and results arrive on it.

Today the screen has three reactive call sites. The submission to "userService_pc.submitUserIndividualInfo" and the upload to "fileCosService.uploadImageToCos" both chain `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<Result<...>>())` with a single `a(Result)` callback. Both are passed to `addSubscription`. The camera path calls `rxPermissions.b(Manifest.permission.CAMERA).a(new io.a.j<Boolean>())` with four overrides: `k_`, `a_`, `a(Throwable)` and `a(io.a.b.b_2)`. None of these names reads as a known API. I read them by position and by shape: one argument-free callback, one value callback, one error callback and one subscription callback.

On that reading, the two single-callback chains are RxJava 1 pipelines. The first operator moves work to the I/O scheduler, the second moves delivery to the Android main thread, and the last subscribes with a one-argument action. So I express them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)` with `call`. The permission request returns an RxJava 2 stream, so I write it as `request` plus a full `Observer<Boolean>` with `onComplete`, `onNext`, `onError` and `onSubscribe(Disposable)`.

I keep each callback body exactly as it is. The success toast, the RESULT_OK intent, the camera capture keyed by photoId, the "申请权限失败~" toast, and the upload reading currentSide at completion all stay put. I also keep `addSubscription` rather than switching to the `execute` wrapper that appears elsewhere. This file already uses `addSubscription`, and the neighbouring screens are moving onto it too.

The subtle point is that two Rx generations live side by side. `ApiRequest` results are RxJava 1 (`rx.*`), and RxPermissions is RxJava 2 (`io.reactivex.*`). The imports therefore need `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, plus `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I must not import `rx.Observer`, or `Observer` becomes ambiguous. `RxPermissions` is already referenced by its simple name in this file, so its import probably exists, but that still needs a look. The same rewrite is due in CreateTeamActivity, CertificatActivity and QualificationCertificationEditActivity. In those files, Glide's `RequestOptions.b(...)` reads as `error(...)`, and leftover short Glide and `io.a.j` imports have to go.

For verification, the file must compile against the real library artifacts. A test should confirm three things about the submit and upload callbacks: they run on the main thread, success shows the toast and finishes with RESULT_OK, and a non-success result takes the failure branch. For the permission flow, a test should check that a granted CAMERA permission launches capture with photoId as the request code, and that a denied permission does not launch it.